The Realm entity classes behind orders and the shopping cart have names that say nothing about their role, and some of them are wrong. Two unrelated classes are both called ProductOption2, and one of them is an order item option. A class named TaxRule actually holds order discount info. Other code has to import them under aliases. Give these classes clear, role-based names so the persistence model can be read without confusion.

In the order item entity, options is a RealmList of ProductOption2 from the app.ralrelio package. Each entry holds a name, type, value, files, values and a list of OptionSelection. The shopping cart Product in shop.product also has its own ProductOption2. The Realm module has to alias the two, as ItemOption and ProductOptionEntry, to register both. TaxRule is misleading too: the order entities use it only for discountInfo, and the readers in EventParams and OrderHelper map it to DiscountInfo objects. The fix is a plain rename that keeps every field, so I won't add wrapper types or new packages. The order option becomes OrderItemOptionRealmEntity, its selection becomes OrderItemOptionSelectionRealmEntity, the cart option becomes ShoppingCartItemOptionRealmEntity, and TaxRule becomes OrderDiscountInfoRealmEntity.

In this file that means the options field type, the construction inside the mapping from selectedOptions, the selection construction, and the comment inside apply. I also need to update the Realm module's class list and drop its aliases, along with the Java readers. Renaming Realm classes probably changes their table names, so I still need to check whether a schema migration or version bump is required. A test should build an order item from selected options and confirm that options, files, values and selections persist as before, including an empty selectionTitle when the title is missing.